The withdrawal record list depends on load-more types with unclear names, `b_2` and `h_2` from the `o2` and `q2` packages. Other screens use them too. The list should implement the SmartRefresh load-more listener under its real names, so the code is readable and matches the rest of the app.

Right now WithdrawRecordListActivity implements `b_2` next to View.OnClickListener, and its `onLoadmore` takes an `h_2`. Nothing in those names says they are the refresh layout and its load-more callback. The method itself only calls `requestList(++pageNo)`, so the page number goes up before the request is sent and the request asks for the next page. I am going to keep that body exactly as it is. Only the type names change: the class implements `OnLoadmoreListener` and the parameter becomes `RefreshLayout`, both from the `com.scwang.smartrefresh.layout` packages.

The same swap is going through the other activities and fragments as well. A class that stays on the old types while the view registers it as the library listener would probably fail to compile. Any place this list calls short methods on the layout, the way AuditRepertoryFragment called `X` and `Y`, still needs a look. A test should check that load-more still asks for page pageNo+1.